Product cards in the shop's vertical list misbehave in two ways. A recycled card can still show the previous item's shape image. After tapping an item already added to cart, its deeplink is not reset to its own value, so later taps follow the added-state CTA. Both should behave correctly.

When the card is added to cart, the click handler in `ShopProductCardVerticalViewHolder` overwrites `responseGeneralData.deeplink` and `deeplinkValue` with the `ctaAdded` values before opening the link. The comment says only `deeplink` is put back afterwards, and `deeplinkValue` keeps the ctaAdded value. The local `deeplink` is read after the overwrite, though, so it already holds the ctaAdded deeplink. The restore, which probably uses that local, writes the same value back, and the item's original deeplink is lost. The fix is to capture `deeplink` before the overwrite. `deeplinkValue` stays as the comment describes. I should check where the local is used further down to confirm that it only serves the restore.

Separately, the recycle routine clears Glide loads for `badgeImage` and `iconImage` but not `shapeImage`. A pending or finished load can therefore land on a reused card. Adding a matching clear for `shapeImage` keeps the image handling consistent. A test should check that after the click on an added item, `deeplink` equals its original value and `deeplinkValue` equals `ctaAdded.deeplinkValue`.